Malformed check strings crash instead of being rejected. If `verify` gets a truncated string, one that is not hex, or one that decrypts to something without the expected separator, it throws a runtime exception rather than returning false. The three-argument `decode` has a similar problem with such input. Both should treat bad input as invalid data, consistently.

Right now `verify` only guards against nulls. After that it passes `checkString` straight through `hexStrToByte` and `decode`, wraps the result in a `String`, and takes a substring up to `lastIndexOf("&")`. A non-hex string probably makes `hexStrToByte` throw. `decode` returns null when it cannot decrypt, so building the `String` fails. If there is no "&", the index is -1 and `substring` throws. I will reject anything that is not purely hex characters before decoding, and map a null result to an empty string. When there is no separator, the digest part becomes null. I then compare with `hexStr.equals(str)` so a null part just fails the match and is logged as invalid, without needing an extra branch.

The three-argument `decode` already turns some exceptions into `FakeDataException`. I will extend that to `NumberFormatException` (non-hex input or a non-numeric time) and `IndexOutOfBoundsException` (too few fields), so callers see one failure type. Tests should cover a truncated check string, a non-hex string, and a valid encryption of text with no time part. `verify` should return false for all three, and `decode` should throw `FakeDataException` for the non-hex and missing-field cases.